When connecting to a service's local socket fails, either because the socket file is missing or because the connect call throws, the socket created for the attempt is left open, so descriptors leak. Separately, the count of jobs still running after cancellation misses some jobs that have not finished. Both should be fixed.

The connect path opens a socket and then checks that the socket file exists in `dir`. If the file is missing, it throws FileNotFoundException right away. If the file exists, it runs `socket.connect(address)` inside `withContext` on the `secondary` dispatcher. On either failure the socket object is dropped without being closed, so each failed attempt leaks a descriptor. I'll close the socket before throwing the not-found error. I'll also wrap the `withContext` call in a try/catch that closes the socket and rethrows. The close goes inside `runCatching`, so a failure while closing can't hide the original exception. I catch Throwable instead of using a finally block because the socket must stay open when the connect succeeds. Catching Throwable also covers cancellation of the coroutine during the blocking connect.

The job count uses `isActive`, but a job that is still cancelling reports `isActive` as false while it has not finished yet. The comment above that line says unfinished cancelling jobs should be counted as active, so `!it.isCompleted` is the right check. Tests should cover three things. Closing should happen on a missing file and on a connect that throws. A job that is cancelled but still unwinding should be counted.